The test base gives subclasses only a ready `MainActivity`, so no test can make the system recreate the screen, as a rotation does. Tests need this so they can check that pages such as the promotions web page still show after recreation.

Right now `openMain` in the `AppTest` base class builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then waits until the third item is no longer a progress bar and returns it. The controller is thrown away, so a subclass cannot call `recreate()` on it. That is the Robolectric call that runs the destroy-and-restore cycle the system performs on rotation. PaymentTest now needs that cycle. It wants to show that `SimpleWebFragment` keeps its title and URL, which it now holds in its arguments rather than only in fields.

I'll store the controller in a protected field, `mainController`, set it in `openMain`, and go on returning `controller.get()` so existing callers don't change. I prefer this to changing the return type, which would touch every test. After `recreate()` a test has to take the new activity from the controller, since the old reference points at the destroyed instance. A test should pin down that after recreation the web fragment comes back with the same last loaded URL and the `tc_title` header.